The hide-audio service and its sibling adapters and services use confusing names: single-letter contexts, a misspelled "beyongGroupId", group ids called "position" or "level", and stray "2" suffixes. Rename them so each name says what it holds, with no change in behaviour, so readers stop misreading them.

In AudioService the constructor takes a Context named c and stores it in the context field. getHiddenAudios takes beyongGroupId, a misspelling of the BeyondGroupId property it filters on. The value really is a group id. The adapters have the same confusion. BaseHideAdapter keeps a GroupInfo.position and exposes getPosition, setPosition and isPositionUnset. The subclasses pass a parameter called level or position into setData, yet the value is the current group. vibrate2 and FileService.listFiles2 carry a meaningless suffix.

I'll name the parameter groupId and the constructor argument context. I'll rename the adapter members and the abstract setData parameters (groups, hiddenItems, groupId) to match, and update the javadoc that mentions getPosition and setPosition. Nothing about the logic changes, including the stale-row deletion comment. Callers of getPosition, isPositionUnset, vibrate2 and listFiles2 in other classes probably need updating too. The compiler will catch any I miss. A test only needs to confirm that behaviour is unchanged: getGroupId returns -1 until setGroupId runs.